Our flow collectors implement a project-local FlowCollector2 interface in place of the standard kotlinx.coroutines Flow collector type. That keeps them from interoperating with library flows and operators without adapters or casts. The collectors should use the real coroutine collector type directly.

DistinctUntilChangedCollector implements FlowCollector2, keeps its downstream as a FlowCollector2, and both constructors take one. Its two constructors set mode to 0 or 1 but otherwise store the same holder and downstream. FlowCollector2 is a home-grown interface that appears to mirror kotlinx.coroutines.flow.FlowCollector. That interface is the problem: anything built on it cannot be passed where the library expects a collector. I plan to switch to FlowCollector<Any?> and leave the collectors' behaviour alone. Making them generic over a value type would change many signatures that currently pass untyped values, so Any? keeps the change mechanical. Dropping the interface is better than adding a bridge adapter.

The same switch has to reach every caller and every other implementer at once. That includes JobLauncher, RetryingDelegate, ThrottledFlow, SessionInitRecovery, PlaybackStateCollector's casts, and the Java cast in CoroutineTask3, which becomes a raw FlowCollector. Any other FlowCollector2 references still need a look. Tests should confirm that mode 0 and mode 1 emit the same values downstream as before.